Callers read the current user's uid in mixed ways: some call AccountManager.getSelfUid(), others go through AccountManager.instance.getSelfUid(). Every call site, including the teammate lookup in PKDoublerCardDetailDialog, should read the uid the same way, through a single Kotlin property access on AccountManager.

In PKDoublerCardDetailDialog the uid is read twice. The first read picks a send target: the first occupied team slot whose user differs from AccountManager.getSelfUid(), unless ParamConfigReader.isDebug() allows self. The second read is the fallback loop, which skips position 4 and returns the first ru whose uid is not self. Both compare against the getter call. AccountManager is exposing selfUid as a property, so these reads become AccountManager.selfUid. The comparisons, the debug bypass and the position-4 skip stay exactly as they are. The logic itself is untouched.

The same switch is needed across many files: NameTagHelper, the undercover adapters and identity helpers, the thunder and PK views, and the upload request. The forms that go through .instance must move too, since they should not keep a separate access path. I still need to check whether any Java callers rely on the generated getter name. A useful test pins that the dialog never returns the self user when not in debug.